The user-actions cache class is hard to follow because its variable and parameter names don't say what they hold. In `cacheResponse` the request endpoint is called `apiKey`. A row's ID is called `count`, and the total-entries value is `count1`. `insertEntry` calls its payload `attachmentData`, even though it stores non-attachment data too. `markDataUsed` takes a flag named `valid`, the attachment flag is `type`, and the log file is `appDirectory`. I'd like these names to describe what they actually hold, so the caching logic is easier to read and review. Behavior should stay exactly the same.

The cache class extends SQLiteOpenHelper and stores responses in a USER_ACTIONS table. `cacheResponse` takes a response string, a string it calls `apiKey`, and an attachment flag. That string is used as the REQUEST_API value when it is passed to `insertEntry`, bound as the query parameter, and written to the log. It isn't a key at all; it names the request endpoint. `insertEntry` already calls the same value `requestApi`. So one value carries two names across two methods, and anyone searching for where the request API flows can miss half of it.

The names inside the method are worse. After reading the existing row, the code puts the ID_ column into `count` and the TOTAL_ENTRIES column into `count1`, then passes both to `updateEntry`. A reader would reasonably assume `count` is a tally, when it is really a primary key. The same misleading `count` shows up where a cursor row is turned into a ChatMessage. There, the IS_ATTACHMENT_DATA column is read into `type` and turned into `isAttach`. In `insertEntry` the JSON object parameter is named `attachmentData`, but `cacheResponse` calls the method with an isAttachment value of 1 in one branch and 2 in the other, so the name is wrong for at least one path. `markDataUsed(int id, int valid)` writes its second argument into DATA_GONE_FOR_ANOTHER_USE, which records whether the data is in use, not whether it is valid. In `writeLog`, the File pointing at "sdcard/logUserAction.file" is named `appDirectory`, but it is a file, not a directory.

I'm treating this as a rename-only change. I won't restructure the close/reopen dance in `cacheResponse`, change the query strings, or touch how the attachment flag is computed. The new names will be `requestApi`, `entryId`, `totalEntries`, `entryData`, `inUse`, `attachmentFlag`, `isAttachment` and `logFile`. Where a name already exists in the class, as `requestApi` does in `insertEntry` and the cursor-reading method, I'll match it rather than invent a third spelling. One option is to replace the int flags with booleans or an enum, since the code hints at that. I'm leaving it out, because it changes method signatures and the values written to the table, and that belongs in a separate, behavior-affecting change.

All of these are parameters and locals, so Java's positional calling means no caller has to change. Renaming the parameter in the public `markDataUsed` and `cacheResponse` leaves their signatures intact, since only the types and order matter. I still need to confirm that no other file relies on these names by reflection or through named documentation, which is unlikely for locals. Inside the cursor-reading method, `requestApi` is a local read from the REQUEST_API column. It doesn't clash with anything, because that method doesn't have a parameter by that name.

The main thing that can go wrong is a missed occurrence. That would either fail to compile, which is caught immediately, or silently bind to a different variable that happens to share a name. I'll check that no method ends up with a shadowed `requestApi` or `entryId`, and that every log string still prints the same value as before.

For testing, the existing behavior should be pinned down. Caching a response for a new request API should insert a row with REQUEST_API equal to the passed string. Caching again should update that row's payload and pass the same ID and total-entries values to `updateEntry`. `markDataUsed` should still store its second argument in DATA_GONE_FOR_ANOTHER_USE. A ChatMessage read back should have isAttachment true only when the flag is 1. These tests should pass unchanged before and after the renames.